When a downloaded file is deleted or moved out of the app's folder, the gallery and other media apps should stop listing it. Today the removal goes straight through a raw delete on the content resolver. It should instead work the same way files are added, so the media store stays accurate with less special handling.

Right now removeFromGallery calls delete on the content resolver for MediaStore.Files.getContentUri("external"), matching on the DATA column against the file's absolute path. This is the only use of MediaStore in the class. It relies on writing to the media provider directly and on the DATA column holding the path. addTogallery already asks MediaScannerConnection.scanFile to scan the path. A scan of a path whose file no longer exists drops that entry from the media store. So removal can just reuse addTogallery, and I can drop the MediaStore import.

One edge case matters: the call only removes the entry if the file is already gone from disk when the scan runs. I still need to check that every caller of removeFromGallery deletes, renames or moves the file first. A test should show that after a rename, move or delete, the old path no longer appears in the media store. With the new FilesTest rename and move flow, it should at least show no crash and the right list.